The interactive screen tool for driving the app under Robolectric can only tap, type, go back, wait, show and quit. So anything below the first screenful of a list cannot be reached, and a list's pull-to-refresh cannot be set off. Whoever explores the app this way needs both, in the same one-word command style as the others.

Today the ShowAppScreens command loop reads a word and an argument and hands them to the AppDriver. It handles tap, type, back, wait, show and quit. Anything else prints a usage line and continues. The header comment lists the same commands. Nothing moves a list, so a rail or row far down Home can't be tapped. The refresh gesture can't be made by tapping either.

The AppDriver is gaining scrollTo and pull. scrollTo scrolls the first vertically scrollable view until the target is found, and throws if nothing shows it. pull sends a downward drag from the view that shows the text or id and then lets the spinner's animation finish. Here I only need two new cases, scroll and pull, each passing arg straight through, the way tap does. I also add both to the usage line and to the header comment so the help stays true. Failures already come back as RuntimeException and print with "! ". A test should check that "scroll" brings an off-screen label into reach, and that "pull" on a list starts its refresh.